On an artiste's song detail screen, an artiste with more songs than one page returns shows only the first page. The count and the list should cover every song, because listeners currently can't see or buy the songs past the first batch.

The detail screen loads the artiste's songs and shows a count label and a RecyclerView. For an artiste whose catalogue is bigger than one server page, the screen probably stops after the first response. So the label and the list end up short. The fix likely belongs in how the detail screen or its loader fetches songs. It should keep requesting pages until the server says there are no more, rather than treating the first response as the whole list. That matches how the search tab list already pages through results until it reaches the end. I still need to check whether that paging should be automatic or driven by scrolling.

For the test, I'll push artiste "231", which the fake server presumably serves with more songs than a page. I'll wait for the songs and assert that artist_detail_song_count reads "25 Songs". I'll also assert that the adapter of artist_detail_recycler_view holds 25 items, so the label and the list must agree.